The generated Kotlin DSL helpers for GetArticleCountByCategoryIdsResponse and its nested ArticleCount do not work with the Kotlin runtime the rest of the project uses. They take a `Function1` and do null checks through an `Intrinsics` class, but both come from packages with unclear names, `ma` and `ug`, not from the Kotlin standard library. So a Kotlin caller's lambda probably cannot be passed in, and the file does not line up with its sibling helpers. The builder and both `copy` functions should work against the standard Kotlin runtime. Behaviour and parameter-check messages should stay as they are.

Right now this class has three static helpers. `getArticleCountByCategoryIdsResponse` starts from `newBuilder()`. The two `copy` overloads start from `toBuilder()` on the receiver, one for the response and one for the nested ArticleCount. Each one checks its arguments, wraps the builder in the matching Dsl through `Companion._create`, runs the block, and returns `_build()`. The checks go through `Intrinsics.o` for parameters and `Intrinsics.n` for the builder values, and the block is typed as `Function1`. Both types are imported from packages named `ma` and `ug`. It is unclear what those are. They are not `kotlin.jvm.internal` or `kotlin.jvm.functions`.

That mismatch is the real problem. A Kotlin lambda handed to these helpers implements `kotlin.jvm.functions.Function1`, so a signature typed on some other `Function1` probably does not accept it. The null checks are also tied to a class the Kotlin runtime does not supply. Other generated helpers in the project have the same fault under different package names (`runtime.Intrinsics`, `functions.Function1`) and need the same fix. I will search the whole project for those imports and for leftover `.o(` and `.n(` calls on `Intrinsics`, including files I haven't opened yet.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. Each `o` call becomes `checkNotNullParameter` and each `n` call becomes `checkNotNullExpressionValue`. Judging by the arguments, `o` guards parameters (`"block"`, `"<this>"`) and `n` guards values returned from Java calls (`"newBuilder()"`, `"this.toBuilder()"`), so that is the natural mapping. Another option is to keep the `ma` and `ug` classes and add forwarding shims. I reject it: that keeps a parallel runtime alive and still leaves the block typed on a `Function1` that Kotlin lambdas do not implement.

Nothing else should move. The message strings stay exactly as they are, so any error text naming `block`, `<this>`, `newBuilder()` or `this.toBuilder()` is unchanged. The order stays the same in all three helpers: checks, then builder, then `_create`, then `block.invoke`, then `_build`. The existing comments still hold. The builder seeded from the receiver means only the fields the block touches differ in a copy. Edits made to the dsl after `_build` never reach the result.

There are edge cases around what the standard checks do. `checkNotNullParameter` throws for a null argument, and the exact exception type depends on the Kotlin runtime version. Tests should therefore assert on the parameter name in the message rather than on a specific class. The `checkNotNullExpressionValue` calls guard protobuf builder factories that should never return null, so they are only defensive. The two `copy` overloads differ in their receiver and return types, response versus ArticleCount, so overload resolution is unaffected by the import change.

A test should call each of the three helpers from Kotlin with a real lambda, to prove the `Function1` type now lines up. It should check that the fields the block sets show up in the result. For both `copy` overloads it should check that the receiver is left unchanged and that fields the block doesn't set are carried over. Passing null for `block` or for the receiver, through Java, should fail with a message naming that parameter. The same checks are worth repeating for the sibling helpers, such as Tag, Ticket, Speaker, Reward and BmplPrice, that get the same treatment.